The static helper on Bullet that works out the launch velocity for a type-3 projectile is named as if it computed knockback applied to an enemy. In fact it computes the arcing velocity the boss uses to lob a shot at the player, and the boss copies that velocity into a particle. The misleading names for the method, its parameters and the two static result fields make the boss attack code hard to read. I want the naming to describe a lobbed projectile launched from a shooter toward the player, with no change in behaviour.

Right now Bullet.computeKnockback takes an enemyType, the player position and a "weapon" position. For type 3 it takes the horizontal and vertical distances in whole units, rejecting any magnitude at or above 0x1000000. It returns false when the denominator 126*dx − 34*dy is not positive. Otherwise it takes an 8.8 isqrt magnitude, derives an X speed (sign flipped when the player is to the left) and an upward Y speed, shifts both to 16.16, and stores them in knockbackX and knockbackY. For any other type it returns true and leaves the previous values untouched. Its only caller that I know of is Boss, which spawns a type-3 particle offset from its own position and copies those two fields into the particle's velocityX and velocityY. Nothing here is knockback: the switch value is a bullet type, the second point is the shooter, and the result is a lob velocity.

I'm doing a pure rename and not reshaping the API, for example returning a pair or writing straight into the particle. Keeping the static fields and the boolean return keeps the Boss call site a one-for-one substitution and leaves the arithmetic, the early-return paths and the quirk that non-3 types return true with stale values exactly as they are. I'll rename the method to computeLob, the fields to lobVelocityX/lobVelocityY, and the parameters to bulletType, shooterX and shooterY, and I'll update the doc comment and the inline comments to match.

Boss has to change in the same step: its call, its two field reads and the comment above them. I should also search the project for any other reference to knockbackX, knockbackY or computeKnockback. A test should pin fixed inputs for type 3 to identical outputs and return values before and after the rename, including the denom ≤ 0 and out-of-range false cases and the negative-rx sign flip.